The swipe-to-complete handlers set label visibility with bare integers: 4 hides the idle label but keeps its space, and 0 shows the completed and comment labels. Readers have to know Android's numeric codes, and some files need comments to explain them. The calls should state their intent by name and behave exactly as before.

In PostedRunnable, the branch that snaps the thumb to the right end also switches the thumb to the tick drawable and the background to green. It then passes 4 to mainLabel and 0 to completedLabel and commentLabel. Those are the values of INVISIBLE and VISIBLE, so the behaviour is correct but only obvious to someone who knows the codes. I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import. I keep INVISIBLE for mainLabel rather than GONE so the layout doesn't shift when the labels swap.

The same pattern appears in the other Runnable switch branches for SwipeButton and SwipeButtonUploadFile, and for the GONE calls in the login dialog. Those should get the same treatment, each with a View import wherever one is missing. A comment explaining the numbers will be redundant once the constants are used. Since the constants equal the old literals, no behaviour changes. Any existing test of the completed state should still find mainLabel INVISIBLE and both other labels VISIBLE.